Leaving the GIF screen does not stop the work running in the background. If I back out while a GIF is being built, the frames keep being scaled and encoded, even though returning to the camera recycles those frames. If the activity is destroyed while the preview is running, the preview loop keeps going. A cancelled build also leaves the output file unfinished and open. Leaving the screen should end both the preview and any build in progress, and a cancelled build should still close its file. This avoids work on recycled bitmaps, runaway threads and dangling file handles.

The worker thread's run method has two branches. When generating is set, it rescales every frame in CameraGifActivity.frames and writes each one back, then calls generateGif. Otherwise it runs a preview loop that continues while the thread is not interrupted and stopped is false. Two things end that loop today: an interrupt, or returnToCamera setting stopped. onDestroy only calls super, so a destroyed activity leaves the preview thread alive. returnToCamera sets stopped before recycling the frames, but it never touches generating. The scaling loop does not check generating at all, so a build that is running when the user returns to the camera keeps reading bitmaps that are being recycled.

Interrupting the thread does not help here. The existing comment says the interrupt only sets a flag, and the generating branch never checks it. The natural fix is to use the flags that are already there. onDestroy should set stopped, which ends the preview, including the case where a finished build has opened the share screen. returnToCamera should clear generating together with stopped, before any recycling happens. The scaling loop should then test generating on each pass, as the cancel button already expects. I also need to update the comments near t.interrupt() and the preview loop, so they say that leaving the screen now stops the build too.

In generateGif, the branch that handles cancellation only resets progress to 0 and notifies the handler. The encoder is never finished there, so the file stays open. I will call gifEncoder.finish() in that branch too, so the file is closed on both paths, and reword the comment to match. An edge case: if generating is cleared partway through scaling, run still goes on to mkdirs and generateGif. That should be harmless as long as the encoding loop honours generating, which its cancel path suggests it does. Whether a half-written file left on disk should be deleted still needs a look elsewhere.

A test should check four things. Destroying the activity during preview makes the thread exit. Calling returnToCamera during the scaling phase stops scaling before every frame is processed and no recycled bitmap is drawn. A cancel during encoding leaves progress at 0 and calls finish on the encoder exactly once. A build that is not cancelled still reaches progress 100 and opens the send screen.